Across the app, framework calls still pass bare numbers where Android provides named constants. In QRWebViewActivity, toast durations are written as 1 and the web view's scrollbar style as 0. Readers have to look up what these numbers mean. The wanted outcome is that every such call names its constant, so intent is clear at a glance and behaviour stays exactly as it is.

In QRWebViewActivity, the scan-result handler shows its "result failed" and "invalid URL" toasts with a duration of 1. The setup code shows the "hyperlink is not invalid" toast the same way, and it sets the web view's scrollbar style to 0. These literals probably crept in because the int parameters accept any value. The value 1 corresponds to Toast.LENGTH_LONG and 0 to View.SCROLLBARS_INSIDE_OVERLAY. Swapping in those names keeps the compiled values identical, so the toast lengths and the overlay scrollbars should not change. I prefer the framework constants to local helpers or my own named fields. They are what the API documents, and lint recognises them.

The same cleanup runs through the other files in this effort. It covers getSharedPreferences mode 0 becoming MODE_PRIVATE, Base64 flag 0 becoming Base64.DEFAULT, and the paint colour and text-size unit in QRCodeReader. In this file, the other literal arguments and the control flow stay as they are. There is no behavioural edge case to handle. A check only needs to confirm that the file compiles and that the existing toasts and web view scrolling look the same as before.